ClassInstantiator.instantiate, like many classes in the project, checks its parameters through the unclearly named setPoint.onMessageChannelReady helper. The null checks should go through the standard Kotlin runtime intrinsics instead, so their intent is obvious to readers and the behaviour is consistent across the codebase.

Right now instantiate(String className, String... interceptors) starts by passing className and then the interceptors array to setPoint.onMessageChannelReady with an empty message. From how it is used it is a non-null parameter check, but the name tells a reader nothing. Other classes use the same helper for parameters, and setPoint.onNavigationEvent for values returned by calls, for example in LogHelper. I am replacing the helper with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I am not writing hand-rolled null checks, because the Kotlin intrinsic is the standard form and keeps every class alike.

The helper probably throws on null in the same way, but that still needs a look so I don't silently change which exception is thrown. The empty message string stays the same. Both checks sit inside the existing try, so whatever that catch does with the exception is unchanged. A test should pin down that a null className or a null interceptors array fails before the loop runs, and that valid input still builds the instances.